In the red-button choice view, a link's icon can end up duplicated in its slot. This happens when a failed icon is retried, and also when the slot is refreshed with a new link. The icon holder should always show exactly one icon for the current link, without stale or stacked copies.

Right now `addLinkIcon` removes `oldLayout` from the parent when it is non-null and then adds a new layout from `LinkIconHelper.getIconLayout`. The retry callback passed to that layout, however, calls `retryIcon(link, parent, null)`. So when a retry happens there is no old layout to remove, and each retry stacks another icon onto the holder. The fix is to give the callback a reference to the layout it belongs to. The layout does not exist yet when the lambda is built, so I capture it through a one-element array and fill it in once `getIconLayout` returns. I assume `retryIcon` forwards that argument as the layout to remove; this still needs a check.

The slot-binding path has the same problem. It finds `icon_holder` and calls `addLinkIcon(link, true, iconHolder, null)` without clearing anything, so a rebind adds a second icon. The simplest fix is to call `removeAllViews()` on the holder just before adding. The holder probably holds nothing but the icon, but that is worth confirming. A test should check that after repeated retries and after a rebind, the holder has exactly one child.